When the user grants only approximate (coarse) location, the map's camera setup and the GPS location updater still go ahead and ask the GPS provider, which needs fine location. With only coarse granted, both should quietly skip, as they already do when no permission is granted, rather than failing.

In GMapViewCompat's map-ready handling, the early return fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. So if only coarse is granted, execution continues to code that, by its own comment, uses only the GPS provider's last fix. Reading from the GPS provider needs fine location, so this path probably throws a SecurityException or at least does something the permission model does not allow. AGpsLocationManager.startUpdatingLocation has the same either-or check and probably registers for GPS updates just after it, so it has the same problem.

I considered falling back to the network provider when only coarse is granted. That would change which fixes are used, and both the comment and the class name point to a deliberate GPS-only design, so I keep the scope narrow. I make fine location the only gate in both places and update the comments to say so. The UI settings applied before the check stay as they are. A test should cover three states: only coarse granted, where the camera does not move and the listener gets no updates; fine granted, where behaviour is unchanged; and neither granted.